The food search results list fails because the adapter creates its row bindings by calling data-binding members the project's binding library does not have. Rows should inflate the same way the project's other generated bindings do, so search results show again.

When creating a view holder, FoodAdapter reads a DataBinderMapperImpl from DataBindingUtil.a and inflates R.layout.item_search_food through ViewDataBinding.inflateInternal. It passes the parent, false for attachToRoot and a null component, then casts the result to FoodsItemBinding. Other bindings in the project go through androidx.databinding.q_2: CardsListBinding calls q_2.k to collect its views, and SearchListBinding2 extends q_2. So the internal inflate belongs on q_2, and the mapper instance is probably in androidx.databinding.e_2. The names are unclear, but they are what the rest of the code links against.

I could switch to DataBindingUtil.inflate, as SearchListBinding2 does. Calling q_2.g with the same arguments keeps the existing inflate path and its argument order unchanged, so I prefer it. The cast only works if the mapper resolves item_search_food to FoodsItemBinding, which still needs a look. The callers now use adapter.submitList, so that method also needs checking. A test should check that creating a view holder returns a FoodsItemBinding whose root is not attached to the parent.